The key-value store's implementation does not do what its method names say. The nullable-boolean put only reads, and the boolean flow ignores the caller's key. getAll deletes an entry, the clear methods return single values instead of clearing, and removeValue writes a string. putInt and putLong each write one fixed key. Callers cannot store or read arbitrary keys, and the code is easy to misuse. I want every method to act on the key it is given: read, write, remove or clear as named. getTimestamp should report when the store was last written through this class.

Right now StoreDataSourceImpl pairs its methods by accident rather than by purpose. putNullableBoolean takes a defaultValue and returns the stored boolean. getBooleanFlow always maps the "cgu_document" key. getAll removes "ident_id" and returns Unit. getTimestamp reads the same long key that putLong writes, "in_app_review_success_actions_count". clearAll reads the int that putInt writes under "failed_authentication_frequency". removeValue stores a string under "failed_authentication_unblock_time", and clearPreferences reads it back. The KDoc even describes these couplings, so the code works only if callers know the hidden pairings. Nothing behaves the way the StoreDataSource contract names suggest.

I want each method to match its name and take a key. getBooleanFlow(key, defaultValue) maps that key with the default. putInt, putLong and a new putString take a key. putNullableBoolean writes the value, or removes the key when the value is null, which the interface doc now states. getAll returns a snapshot of the first emission of dataStore.data as a map keyed by each preference's name. clearAll and clearPreferences both empty the store.

removeValue only gets a name and cannot know the value's type. So instead of guessing a typed key, I filter the current keys by name and remove each match. That also covers the case where the same name was stored under different types.

getTimestamp currently depends on putLong's key, which is meaningless. I'd rather have it mean "time of the last write through this store". I route every write through a private update helper. It applies the change and stamps a private LAST_UPDATE long key with System.currentTimeMillis() in the same edit, so the stamp and the data change together. The clears deliberately bypass the helper and call edit with clear() directly. Going through update would re-stamp right after clearing, and after a clear getTimestamp should return null, as it does before any write. removeValue does go through update, so a removal counts as a write.

Edge cases to keep in mind:
- putNullableBoolean(null) on an absent key is a no-op for the data but still stamps the time.
- getAll's map will include the "last_update_timestamp" entry once any write has happened. Callers that iterate it should know that, and I need to check whether any do.
- removeValue on a missing name removes nothing and still stamps.

The interface changes for getBooleanFlow, putInt, putLong and putString are straightforward. getAll, clearAll and clearPreferences change return types too, so their declarations in StoreDataSource still need a look to match. Every caller of the old signatures needs updating. That includes anything relying on the hardcoded "cgu_document", "ident_id", or failed-authentication keys; those callers now have to pass those key strings explicitly. Fakes or mocks of StoreDataSource in tests will need the new signatures as well.

Tests should pin down:
- Each typed put followed by getAll returns the value under its key name.
- getBooleanFlow emits the default while unset and re-emits when the key changes.
- putNullableBoolean with null removes the key.
- removeValue removes by name regardless of type.
- getTimestamp is null on a fresh store, set after a put, and null again after clearAll or clearPreferences.
- Both clear methods leave getAll empty.